The settings screens (main, scene selection, fish selection) keep reacting to application changes after they are closed. A destroyed screen is still redrawn or rebuilt whenever the scene or pack data changes, which wastes work and keeps dead activities alive. Separately, in the landscape scene list, toggles from recycled rows still take part in the one-selected rule. Closed screens and discarded cells should stop taking part.

Each settings screen probably hooks itself into the application, or into an adapter the application notifies, when it is created, and never unhooks when it is destroyed. So a later change, such as a scene switch or a new screen loading the fish packs, still rebuilds the old screen's views. The landscape adapter has a related leak. Its toggles list is only ever added to, and its comment says every toggle ever created takes part in the one-selected rule. getView empties both slots of a recycled row but leaves their toggles in the list, so a selection still unchecks toggles that are no longer on screen.

I want to unregister each screen in onDestroy rather than guard every callback with an isFinishing check or hold weak references. Unregistering is explicit and also lets the activity be collected. In getView I remove the toggle of each slot from toggles before calling removeAllViews. An empty slot yields null from findViewById, and removing null from the list is harmless. The other screens need the same unregistering.

For FishSelectionSettings, the test builds a screen, keeps its first fish cell, and destroys it. It then opens a fresh screen and checks that the kept cell still has a parent, meaning the dead container was not cleared. The other tests should pin the same behaviour with a redraw counter on the scene adapter, a scene name that does not change after destroy, and a rebound row whose discarded reef toggle stays checked.